Our event plumbing is split. WebViewController still posts its events through the old core.common.app.store.EventBus and its own NavigateEvent type. Other screens are moving to the single rekotlin-backed store in app.bus.EventBus, and their actions now live under app.mobile.android.home.redux.actions. As long as the web view posts to a separate bus, its navigation, JSON and profile-refresh events never reach the reducers and handlers the rest of the app uses. It also keeps listening on a different stream. The web view should dispatch to and observe the same store as everything else, and behave as it does today.

At present WebViewController imports EventBus from core.common.app.store and NavigateEvent from core.common.app.feature.screen.actions. It posts through EventBus.get().post(...): WebViewJsonAction in postJson, PROFILE_REFRESH in refreshProfile, and HOME after writing the navigatedFromKey flag. It also posts HOME in the fromHome branch and whatever event MessageParser extracts in the message handler. It registers itself with WebViewStateSelector and unregisters on teardown. The sibling LoginController, SearchCardClickListener and another Java screen are switching to app.bus.EventBus.getStore(), an org.rekotlin Store of AppState. That store's reducers recognise the NavigateEvent from app.mobile.android.home.redux.actions, which is a rekotlin Action. So the web view has to speak to that store with that class, or NavigationEventHandler probably never sees its requests.

The move is mostly mechanical. post becomes dispatch, register becomes subscribe with the same selector, and unregister becomes unsubscribe. I swap the two imports. The new NavigateEvent keeps the same shape: source, action, an optional WeakReference<AppCompatActivity>, and an optional Bundle defaulting to null. The existing calls, both the three-argument HOME form and the four-argument form with null or params, should compile unchanged. The constructor with a mask and marker exists for Java callers, and I don't need it here.

I could wrap the store behind a post-style shim so that callers don't change. The sibling files call getStore().dispatch directly, though, and a shim would leave two idioms around. I'd rather match them. WebViewJsonAction still comes from core.common.app.feature.screen.actions, and it is dispatched into the new store. I need to check that it implements org.rekotlin.Action, or dispatch won't accept it. If it doesn't, it has to move or change as well.

The subscription side needs the same check. The class implements lib.redux.Subscriber and onResponse takes HomeState. rekotlin's subscribe expects a StoreSubscriber and a selector over AppState, so WebViewStateSelector and the Subscriber interface probably have to line up with the new store's types. Ordering matters in the HOME paths. The comment says the navigatedFromKey flag is written before the event is posted, so it is already in preferences when the event is handled. I keep the prefs.edit call ahead of dispatch. If dispatch runs the reducers synchronously, that ordering matters even more. Unsubscribing stays paired with registerBus so the weak-referenced activity isn't retained.

A test should dispatch through the controller and assert that the store receives a NavigateEvent with source WebViewActivity's simple name and the expected action: HOME, PROFILE_REFRESH, or the parsed message event with its bundle. For HOME, navigatedFromKey should already be true when the action is handled. postJson should deliver a WebViewJsonAction carrying the exact string. After unregisterBus, state changes should no longer reach onResponse.